The guardian list adapter takes a helper of type ProtocolTag, a name that does not say what the object does. The adapter actually uses it as a callback. The type should carry a name that makes this role clear, so readers of the adapter and its callers are not misled.

Right now GuardianListAdapter imports com.cl.jhws2.utils.ProtocolTag. It keeps a field named helper of that type and takes one through its constructor. GuardianListActivity builds the adapter with an empty anonymous subclass, new ProtocolTag() {}. The name suggests a protocol tag or constant, but the object is handed to the adapter as a hook back to the activity. That makes the code confusing. I will rename the type to BaseCallback in the utils package rather than add a second type next to it. Keeping both would leave two names for one idea.

In the adapter, the import, the field type and the constructor parameter all change. The activity's import and its anonymous instance change too. Other users of ProtocolTag probably exist elsewhere in the project. I still need to look for them, update each one, and rename the declaring file itself. The behaviour should not change. The test that matters is that the project still compiles and that the guardian list still fills and shows its empty view as it does today.